The location-suggestion lambda depends on types and helpers with unclear short names (co.Function1, do_.Lambda, rn.o_2.N) that say nothing about what they are. It should use the standard Kotlin runtime names instead, so readers can follow it and it matches the other repository and store classes.

Today the class extends do_.Lambda and implements co.Function1. Inside invoke, when suggestions is non-null, it sizes the localities list with o_2.N(suggestions, 10) and copies each Locality across. The existing comment already says 10 is only a size hint for when the iterable's size is not known. So N behaves like Kotlin's CollectionsKt.collectionSizeOrDefault, and Function1 and Lambda line up with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm switching the imports and the call to those names. Wrapping or aliasing the old names would leave readers guessing, which is the problem in the first place.

Behaviour must not change. The null-suggestions path, the order of elements and the element count all stay as they are, and the capacity is only ever a hint. The same renaming is going through the recently-viewed repository lambdas and the search-result store, and probably other classes need a look too. A test should check that a non-null suggestions list maps to localities with the same size and order, and that a null one still takes its existing branch.